The app still builds against the old Android support libraries, which no longer get updates. Move it to AndroidX so it can use current libraries and tooling. Also, GlideUtil's URL helper starts with a capital letter, which breaks Java method naming. Give it a standard lower-camel-case name.

CircleRvAdapter imports NonNull, RequiresApi and RecyclerView from the android.support packages. Its bind method loads each gift image with GlideUtil.GetGlideUrlByUrl, on an item folded by i % mLikersList.size(). This is one of many adapters, activities and fragments with the same two problems. WaitItemAdapter, DianDanItemAdapter, RoomMemberlistActivity, the chatroom list fragments, ChooseOneFragment and ChatroomActivity all need the same work. If any file keeps the old imports or the old method name, the build will not compile, so every caller has to change together. In each file I change only the import paths to their androidx equivalents: androidx.annotation and androidx.recyclerview.widget, plus androidx.appcompat for AlertDialog. I leave the class names alone.

I rename the Glide helper in GlideUtil itself and call it getGlideUrlByUrl everywhere. I am not keeping an alias with the old name, because a second name would only spread the inconsistency. Binding logic, modulo wrap-around and setText calls stay as they are. The real check is that the whole project compiles with no android.support references left, and that avatars and gift icons still load the same way. The Gradle dependencies and the AndroidX flags in gradle.properties probably need updating too.